Two tests in the post-trip job test class open with the same eight-line setup. Each gives a rider credit, files a ride request from an address, clears the app, registers a new driver, fills and submits a matching trip, and waits for the list that offers it. The only difference is the rider's start address. The duplicated setup makes the tests harder to read and means any change to the trip-posting flow has to be made twice. The scenario should be written once and shared by both tests, and each test should still get back its ride request id.

Today `offerAnsweredAfterLeavingTheListIsMade` and the test above it each build the same scenario by hand. They credit the rider with 5 and call `rideRequest(rider, 201, 202, address, 1, at)` with "Golshahr 3" or "Golshahr 5". Then they call `phone.clear()`, register a fresh driver, open "hamranCardView", run `fill(1, 2, "Azimieh", "Fardis 4", at, 2)`, type "Jahanshahr", select seat and fee options, click `btn_insert_trip` and wait 4. Only the address and the returned ride id differ. After that shared prefix, one test asserts the frame is "ListAfterInsertTripFragment" and the other goes straight to `tapRow`.

I'll pull the prefix into a private helper that takes the rider id, the address and the Calendar, and returns the ride request id. It fits next to the other private helpers such as the time-picker one and `tapRow`. I keep `credit` inside the helper, because both callers credit by the same amount and the ride request depends on it. I leave `registered` for the rider outside the helper. One test keeps `riderMobile` for later use, so registration has to stay at the call site. The frame assertion also stays in its test rather than moving into the helper, because the other test doesn't make it and I don't want to change what either test checks. A Javadoc on the helper should explain that the app's data is cleared partway through, because that hides the rider session, and a reader of the call site wouldn't otherwise know it.

The sequence and arguments stay exactly as they are, so the behaviour of both tests is unchanged. I'm not widening the helper to take seat counts or driver addresses, since no caller needs that yet. TripListsJobTest is getting a similar cleanup of its safar-start setup through a `start(me, trip)` call. That is separate work and doesn't affect this file.

No new test is needed. The check is that both tests pass as before: the first still asserts the list fragment and taps "Golshahr 3", and the second taps "Golshahr 5". Each should get a valid ride id from the helper for its later assertions.